The review count on a moment's post detail screen goes wrong as people comment. Sending a review there leaves the header count unchanged. Deleting a reply inside a review's thread, or deleting a review that has replies, leaves the count too high when the user comes back. The header should always match the reviews and replies the post really has.

On the post detail screen, a successful send only resets the input bar and reloads the first page. Nothing bumps mReviewsAdapter's header count, so it trails until the post is read again. The MomentsPostReviewDeleteEvent handler removes the row and lowers reviewCount by one. The adapter's own delete path calls removeData with no count change at all. Both treat reviewCount as counting top-level reviews only, but the thread's replies raise it too. So removing a review should take off one plus its replyCount, clamped at zero. I'll route both delete paths through one helper so they can't drift. In the thread activity, deleting a reply lowers the review's replyCount but not the post's reviewCount. Since finish hands the post back, I'll lower that too, in both delete branches. onActivityResult then takes the returned MOMENTS_POST_BEAN and refreshes the header, but only when the review's row still exists. A review deleted in the thread leaves through its event instead.

The test needs to pin down the header's tv_review_num at each step. After sending on the post screen it should read 2. After the review is deleted in its thread and the result is delivered back to the post screen, it should read 1. Sending a review on the post screen itself should raise it, and deleting that review there should lower it again.